The recomposition lambda that redraws the selected-count label casts its composer to an unclear type, `j_2`. It also computes its changed flags through an unclear helper, `m2_2.a`. It should use the Compose runtime's `Composer` and its standard changed-flag update, like the other content lambdas, so the code is readable and consistent.

`OffsetLambda.invoke` casts its first argument to `j_2` and ignores the integer it unboxes from the second. It takes the captured `$$changed` with the low bit forced on, so 4 becomes 5, and passes that through `m2_2.a`. It then calls `selectedCountLabel(left, top, modifier, composer, a)`. The types and helper are unclear to anyone reading this. The sibling wrappers are being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this one should match.

I only swap the type and the flag helper; the call stays the same. Some siblings also reorder `Content`'s arguments to put the composer first. Here `selectedCountLabel` already takes the composer before the flags, so nothing moves. I must keep `left` and `top` exactly where they are, because both are ints and a swap would still compile. I still need to check that `selectedCountLabel` accepts a `Composer` now. A test should pin two things: that `$$changed` of 4 reaches the call as `updateChangedFlags(5)`, and that `left` and `top` land in their own parameters.